The synchronous API methods on AuthorizeValidateStrategy leak HTTP responses. When a call returns a response that is not successful, such as an error status, the method falls through and returns null without ever releasing the response. Over time this can exhaust the connection pool and produce warnings about leaked connections. Non-successful responses should be released in all five synchronous request methods (the post and get calls), while successful responses and the callback-based path keep behaving as they do now.

Each synchronous branch calls ApiClient.post or ApiClient.get and gets a Response back. When the response is non-null and isSuccessful(), the method reads response.body().string() and parses it with ParseUtils.fromJson. Reading the body with string() consumes it, which for OkHttp-style bodies probably also releases the connection. Otherwise the code falls through and the method ends up returning null. In that case a non-null but unsuccessful response is never closed, so its body and the underlying connection stay held. The same pattern repeats in all five synchronous methods: three post calls and two get calls.

The smallest fix is an else branch in each method that closes the response when it is non-null and unsuccessful. I could wrap every call in try-with-resources, or in a try/finally that always closes. That would also cover the case where parsing throws. But it restructures each method, and I would need to check that Response implements Closeable in the version of the library in use. An else-if keeps the success path untouched, puts the fix exactly where the leak is, and matches the existing style. A null response needs nothing. The success path stays as it is because string() already drains the body. The asynchronous callback branches hand the response to the callback, so responsibility for it lies there; I leave them alone and they probably deserve a separate look.

A test should stub ApiClient to return an unsuccessful response, for example status 500, and check that close() is called and the method returns null. For a successful response it should check that the parsed BaseResponse comes back. For a null response it should check that nothing throws. Running this for each of the five methods pins down the per-method pattern.